The default key for opening the Midaro menu is a bare number, 301, with a comment explaining that it means F12. Readers have to trust the comment to know which key it is. The default should say F12 by name in the code. Players should still get F12 as the default key.

When the client initializes, it loads MidaroConfig and then registers the open-menu key binding "key.midaro.open_menu" through KeyBindingHelper. The default key is passed as the literal 301, and a comment says 301 is F12. That number means nothing without the comment, and if the comment ever drifts from the value, nothing will catch it. I'll use LWJGL's GLFW.GLFW_KEY_F12 constant instead and drop the comment, because the constant's name already says what the comment said. Making a private constant in the class would only move the magic number somewhere else. GLFW is the key-code source the input layer already uses.

This only works if GLFW_KEY_F12 equals 301. That is the GLFW value for F12, so behaviour stays the same. Players' saved bindings aren't touched, because only the default value changes. The new import of org.lwjgl.glfw.GLFW needs LWJGL on the client compile classpath, and it is probably there already with the Minecraft client. The key category argument and the translation key stay as they are. There is little to test beyond checking that the binding's default key is still F12.